AppIconLoader calls RxJava operators by cryptic short names: `U()` on the icon cache's async result and `X(...)` on the system icon loader. Nobody can tell what they do without digging into the library. They should read as the standard RxJava operators, so the icon loading chain is readable and behaves as before.

In AppIconLoader, `cacheLoader` takes the result of `IconCache.loadBitmapAsync` and calls `U()` to turn it into an `Observable<Bitmap>`. `systemLoader` calls `X(...)` with a side-effect lambda that writes each bitmap through `cacheSystemBitmap`. From the types and the way they are used, these are probably `toObservable()` and `doOnNext(...)`. The other call sites of the same kind point the same way: elsewhere `h()` is used on `loadBitmapAsync` to get a bitmap directly, which suggests it returns a Single, and the matching `U()` becomes `toObservable()` there too. I'm renaming to those standard operators rather than wrapping the odd names in helpers, because the real API already says what is meant.

This is a rename only. The chaining order must not change: the default pack reads the cache first, and the system loader and then the default drawable are chained after. Caching still happens on every emitted system bitmap, keyed by package name. The same cleanup runs through the other RxJava call sites in the project, and whatever remains still needs a look so that no short-named call is left behind. A test should check that the system icon is emitted and written to the cache, and that a cached bitmap is returned for the default pack.